A check-in made at a place on a trip does not reliably show up on that trip. Deleting the check-in's post should also undo it. The trip tab's progress count and the place row should both reflect the check-in, and both should return to the unchecked state once the post is deleted. Trip cards with no cover yet put their white titles on a white area, so the titles can't be read. On a check-in's page, the photo counter should read like "1/2". These are what users see of their own trip progress, so they must be correct and readable.

Today the trip tests cover making a trip, adding places and tips, and the check-in page's like, collect and want-to-go actions. Nothing checks what a check-in does to the trip it belongs to. The trip tab's list is also local to `newTrip`, so a test can't look at the trip cards after the trip is made. I plan to keep that `RecyclerView` in a field on the test, assigned inside `newTrip`, so a later test can read the rows. Row 0 is the want-to-go list and row 1 is the new trip.

The new test, `aCheckInShowsOnItsTripUntilItsPostIsDeleted`, goes through the whole life of a check-in. Before any place is added, the trip row's counter should read "0/0". Both the want-to-go row and the trip row should have a background on `R.id.bg`. That background is the placeholder standing behind the white titles when there is no cover. Then I add a place, read the trip's sid, and fetch the first location's sid through `ApiTrip.detailTrip`. I check in there as "p3" and keep the post id that the check-in returns.

After the check-in, I reopen the trip. The place's `image_blank` should be GONE, and `ApiTrip.tripList()` should report `completedNum` "1" for the trip. Then I delete the post with `ApiNote.delete`. `completedNum` must drop to "0". The reopened trip's image tap must again start `PublishClockNoteActivity`, meaning the place is back to unchecked. The likely cause of the bug is that the completion state is derived from the check-in, but the delete path doesn't undo it. Probably both the counting and the delete handling on the backend or API side need a look.

I read the counter as the texts of the index view's siblings joined together, not as one fixed view. That is because the "n/m" display is probably split across several `TextView`s in one parent. Joining them checks what the user actually reads without tying the test to the layout. The helper assumes every child of that parent is a `TextView`. That holds for a counter row, but it would break if an icon were ever added there.

The check-in page test changes too. The `clock` helper needs to take a third argument; I pass 2, probably the number of photos. The page then asserts "1/2" on its counter. The `clock` helper and its new overload, along with its return value of the post id, live in the shared base and still need to be written or checked there. I also use the imported `PublishClockNoteActivity` instead of the fully qualified name.

Edge cases to pin down: a trip with zero places must show "0/0", not something empty or broken. `completedNum` comes back as a string, so the assertions compare strings. The trip is index 1 in `tripList()` because the want-to-go entry comes first. Each state must be checked on a freshly opened `TripActivity`, since the existing screen won't reload by itself. The test should also confirm that after the delete the row goes back to offering a check-in, not just that the number changed.